Each native-ad placement class, such as the BatMobi material store, repeats the same code: the singleton, the stored context, the placement id with its fallback, the debug log and the loaded flag. Some have `isLoaded()` and some don't. Any fix has to be copied across every file. I want one shared behaviour, where a null or empty id still falls back to the class's default and every placement reports whether it is loaded.

Right now BatMobiMaterialStore keeps its own `Context`, a public `mBatMobiID`, and a private `isLoaded` flag that nothing ever sets to true. Its `initAds(Context, String)` falls back to `DEFAULT_ID` when the id is null or empty, then logs that nothing loaded. The Baidu and other BatMobi classes repeat this almost word for word. They differ in the field name (`mBaiduID` or `mBatMobiID`), in whether `isLoaded()` exists at all, and in BaiduAdStickerSelect's `initAds` signature. BatMobiAdMaterialList and BaiduAdMyDraft have no `isLoaded()`. BaiduAdStickerSelect takes only a context.

I'm moving that shared state and the `initAds`/`isLoaded` behaviour into a common `NativeAdLoader` base. Each class passes its `DEFAULT_ID` through a private constructor and keeps its own static `getInstance()`. The private constructor also closes off outside instantiation. BaiduAdStickerSelect keeps its one-argument `initAds` and delegates with a null id, so it goes through the same fallback.

The public `mBatMobiID`/`mBaiduID` fields go away, and the `LogUtil` import goes with them. Callers that read those fields probably need a look. Tests should check:
- a null or empty id resolves to each class's `DEFAULT_ID`, and a given id is kept;
- `isLoaded()` returns false after init;
- `getInstance()` keeps returning the same object.